The dialog content lambda still builds its UI from the project's own wrapper types: its own modifier and companion, its own composer and composer implementation, and its own text style. The surrounding screens are moving to the standard androidx Compose runtime and UI types. This dialog has to speak the same types so it keeps compiling against the shared layout helpers and the share sheet. It should keep rendering exactly as today: the full-width themed text, and the styled, card-padded message text with the same colors, sizes and flags.

Today each branch of the lambda takes the incoming composer and casts it down to the project's `ComposerImpl`. It then calls `shouldExecute(changedBit, shouldRender)` and reads theme and text locals through `consume`. The first branch builds a full-width modifier from `ModifierCompanion.INSTANCE` via `SizeModifiers.fillMaxWidth(..., 1.0f)`, reads the background color from `LocalApTheme`, and uses `ImeAction(3)`. The other branches pull a `TextStyle` either from `LocalTextColors` through `ReplyModel.textStyle()` or from `LocalTextStyle` through `StyleHolder.style`. The last branch pads with `Dimens.cardPadding` and hands everything to `ShareSheetKt.styledText`.

The need is type alignment rather than behavior. The modifier type, the composer type and the text style here are local wrappers. The layout helpers, theme locals and share sheet around this code are probably being switched to the androidx Compose types in the same sweep. Once that happens, a `Modifier2` or a `ComposerImpl` cast no longer matches what those callees expect.

I'll swap the imports to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. Companion usage becomes `Modifier.INSTANCE`, and the casts target `Composer` instead of an implementation class. Another route would be to keep the wrappers and bridge them at the call sites. That would only push the mismatch further out and leave two parallel type families, so I'd rather change the types in place. I'll keep the local variable names such as `composerImpl` as they are, to keep the change narrow, even though they now hold the interface. `ComposerUtils` from the project package stays imported, since nothing in this file requires moving it.

The main risk is that the cast now targets `Composer`, and the branches still call `shouldExecute` and `consume` on it. I still need to check that the `Composer` type these calls resolve against actually exposes both methods with matching signatures. A second check is the helpers. `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding` must accept and return the androidx `Modifier`. `ShareSheetKt.styledText` must take the androidx `TextStyle`, `Modifier` and `Composer` in the same argument positions. `ReplyModel.textStyle()` and `StyleHolder.style` must return the androidx `TextStyle`, or the assignments will not compile. Those all live in other files that need to move in step.

For verification, the build is the first gate. Beyond that, a test should render the dialog content and pin the observable results. The input field should be full width on the theme background color, with IME action 3. The styled message should use the surface color, be padded by `Dimens.cardPadding`, and be passed 20 and 16.0f with the changed/default masks 224256 and 64, as today. The test should also confirm that the skip path still holds: when `(intValue & 3) == 2`, the body should only run if `shouldExecute` on the new `Composer` type says it must, exactly as the implementation cast decided before.